The video click handlers in the news screens pass bare integers such as 0 and 8 to setVisibility, and 10 to setRequestedOrientation. Because of that, a comment has to explain each number. Readers cannot tell at a glance which views are shown or hidden, or which orientation is requested. The code should say this in its own terms, and runtime behaviour must not change.

In the top-video click handler of NewsContentActivity$36, the root, loading, controller and video views are each set with setVisibility(0). The play view gets setVisibility(8). The handler then calls setRequestedOrientation(10), and a comment next to it explains that 10 means full sensor. These numbers are the framework's values for VISIBLE, GONE and SCREEN_ORIENTATION_FULL_SENSOR. I'll switch to View.VISIBLE, View.GONE and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which makes the explanatory comment redundant, so it can go. I could define local constants or keep the comments, but the framework names already state the intent and everyone knows them. Because they are compile-time constants, the compiled calls do not change.

This file needs a new import for android.content.pm.ActivityInfo, and android.view.View is already imported. The same replacement belongs in the sibling listeners and handlers of NewsContentActivity and NewsVedioContentActivity. Some of them lack the View import, and some Javadocs spell out "8 GONE, 0 VISIBLE", which can be trimmed. Since behaviour is unchanged, a test would only need to confirm that the same views end up visible or gone and that the full-sensor orientation is requested after the click.